The hand-kept data binding classes in the uikit module (the EpoxyStub… and EpoxyItem… binding implementations) do not line up with the real androidx data binding library. They import base classes from an unnamed package, use unclear method names like i and l, and override with the wrong visibility and parameter order. They should compile against androidx.databinding and behave as proper ViewDataBinding subclasses.

Right now this binding impl imports ViewDataBinding from the unnamed package. It calls ViewDataBinding.mapBindings(root, 4, null, viewIds) as a static helper with four arguments. It declares executeBindings and onFieldChange as public, and the parameters of onFieldChange run (localFieldId, fieldId, object). The real androidx ViewDataBinding declares mapBindings as a protected static method whose first argument is a DataBindingComponent. It declares executeBindings and onFieldChange as protected abstract, and onFieldChange takes (int, Object, int). So the present overrides do not match the base class. I point the import at androidx.databinding.ViewDataBinding and call the inherited mapBindings with a leading null component, keeping the slot count of 4 and viewIds as they are. I make both overrides protected final, and I reorder the onFieldChange parameters. It still returns false, since there are no observable fields.

I have to fix the other impls the same way. Some of them call i or l, one extends through BaseDataBinding, and some import the binding adapters from the unnamed package. Those imports must move to androidx.databinding.adapters. A check should pin down two things: that each class compiles against androidx, and that mapBindings still fills the same slots. For this class the photo view sits at index 1 and the frame at index 2.